The loading overlay holds onto resources after it is used. The asset stream for the spinner image is never closed, and hiding the overlay only marks it as gone while leaving its container attached to the view hierarchy. Each show/hide cycle should free these resources.

Right now the overlay opens "db_loading.png" from the assets inside the `Drawable.createFromStream` call and never closes that stream, so every time the overlay is built a file handle leaks. The hide path sets `loadingIcon` and `container` to `View.GONE`, stops the rotation and nulls `loadingIcon`. But `container` stays attached to whatever parent it was added to and stays referenced by the field. Repeated shows probably stack invisible containers in the parent, and the activity view tree stays reachable through them.

For the stream I'll use try-with-resources. It closes on both the success and the failure path, and the existing catch of `Throwable` still swallows errors the same way. I don't need a manual finally block. On hide, I'll check that `container.getParent()` is a `ViewGroup` before removing it, because the container may never have been attached. Then I'll null `container`. Anything else that touches `container` after hide needs a look for null handling.

A test should check two things. After hide, the container has no parent and hiding a second time does nothing. Showing and hiding repeatedly should leave no extra children in the parent.